The store list's filter panel breaks now that StoreCapabilities.getCapabilities() hands back capabilities keyed by name rather than as a plain list. The filter should still show the same filterable capabilities. Without a fix, the fragment no longer builds against the capabilities API.

In StoresBaseFragment, the filter setup asks StoreCapabilities.getCapabilities() for the capabilities, passes them to StoreCapabilities.extractFilterableCapabilities, and feeds the resulting List<CapabilityDisplay> into an ArrayAdapter for mFilterListView. The local variable is typed List<CapabilityDisplay>. getCapabilities now returns a Map<String, CapabilityDisplay>, probably so other code, such as availability-status matching, can look capabilities up by key. That makes the assignment a type error. The smallest fix is to retype the local as Map<String, CapabilityDisplay> and import java.util.Map. I would rather not flatten the map back into a list here, because that would duplicate the work extractFilterableCapabilities already does.

That only holds if extractFilterableCapabilities now accepts a Map, and I need to check that. I also need to check whether the map keeps insertion order, since the filter list's order depends on it. Other callers of getCapabilities probably need the same retyping. A test should check that the filter adapter holds exactly the filterable capabilities, in a stable order.